Some data-binding classes read LiveData values through an unclear short method name, `e()`, instead of the standard androidx lifecycle API. They should read values through the normal LiveData accessor, so the bindings build against the real lifecycle library and are easy to read.

In this binding class, the rebind step reads `activity.hasDevice` and `viewModel.ScanResults` by calling `e()` on `activityState` and `ScanResults`, inside the existing null checks. The comments already say these reads are `getValue()`. The sibling bindings, such as the empty-fragment, tips, Wi-Fi dialog, radio and debug ones, also use unclear type names like `g0_2`, `i0` and `k0_2` where `LiveData` and `MutableLiveData` belong. The cleanest fix is to call `getValue()` directly, which matches the comments and the lifecycle API. Renaming methods on some wrapper type would only keep the confusion going.

The null guards stay as they are. A missing view model or LiveData still passes a null list to `setAdapterListItems`, and `getValue()` returns null when no value has been set. I still need to check that the declared types of `activityState` and `ScanResults` in this file are `LiveData`, so that `getValue()` resolves. A test should check two things: a posted `hasDevice` value and a posted scan list reach the views, and a null LiveData gives null.